The gold income screen crashes when the user taps the cash-out button before the income details have loaded, for example on a slow or failed network. It can also crash when the pay-password check returns an error. Both should fail gracefully. A tap before income details arrive should show a "network error, try again later" toast instead of opening the cash page with missing data.

`amount` and `userId` are `Delegates.notNull()`, and the doc comment already warns that reading them before `loadRegisterIncome` succeeds throws IllegalStateException. `handleCashClick` falls through to its final branch and reads both to build the CashActivity extras. Nothing stops that if the request is slow or has failed. I want a plain boolean that is set right after both fields are assigned in the success callback. Then I add a branch before the final else that shows "网络异常，请稍后重试!" instead. I could catch the exception or make the fields nullable, but a flag keeps the non-null delegates and their guarantee intact. The earlier branch, which probably handles the bank-card and pay-password prompts, keeps its order, so those prompts still come first. The doc comment needs updating so it says the reads happen only after loading succeeds.

The pay-password response handler casts `bean.data as Boolean` before it checks `code`. When the server returns an error, data is probably null or not a boolean, and the cast throws before the message toast can show. Moving the cast inside the `code == 0` branch fixes this. Tests should cover three cases: a cash tap before loading gives the toast and no navigation, a tap after loading passes the right extras, and a non-zero code with null data shows the message without crashing.